The binding constructors for the grab-class dialog, and several sibling bindings, take their data-binding component as an unclear type named xv0 instead of the library's DataBindingComponent. They should accept the standard type so they line up with ViewDataBinding and with callers that pass a real component.

Today DialogGrabClassBinding has two constructors that take an xv0. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with 8 slots and the static sIncludes and sViewsWithIds tables. The three-argument one calls super with 0 observed fields and casts objArr entries into the superclass's view fields. What xv0 actually is remains unclear. mapBindings and the ViewDataBinding constructors are declared against androidx.databinding.DataBindingComponent, so the parameter type should be that interface. I will import it and change both signatures.

I keep the annotations, the slot count, the table references and every cast index exactly as they are. Only the type changes. The same replacement has to happen in the sibling bindings, which use xv0 or a BindingComponent placeholder. The DialogGrabClassBinding2 superclass constructor probably needs the same type too, and I still need to check that. A compile of each binding, and inflating the grab-class dialog with a null component, should confirm the views still map to the same slots.